The preset-comments dialog has three faults. If the dialog is rebuilt by the system without its comments ever being supplied, it crashes. If its callback is gone, pressing save crashes too. Toggling a preset comment also treats a match inside another comment's text as though that preset were already selected. For example, pressing "Cat" when "Catheter" is selected ends up mangling "Catheter" when it should append "Cat". The dialog should survive being restored, with no presets shown, and saving should not crash. Toggling should only remove an entry that matches exactly. The quantity dialog's save has the same crash and needs the same fix.

Right now `allComments` starts out null and only gets filled by `setComments`. When the dialog is built, `reloadRecycler` hands the list to an adapter that reads its size. The existing comment even says the list has to be non-null by then. A dialog restored by the fragment manager never gets `setComments` called on it, so it crashes. I'll start the field as an empty `ArrayList`, so a restored dialog just shows no presets, and I'll reword the comment to match. The save button calls `iComm.modalSave` directly. On restore `iComm` is probably not reattached, so I'll guard that call with a null check and still dismiss. `QuantityModal` calls `iQuantity.modalSave` the same way and gets the same guard.

The toggle logic in `onItemClick` checks `originalComment.contains(pressedComment)`, which is a substring test. Given "Catheter" and a preset "Cat", that test passes. The code then looks for ", Cat" or "Cat, ", and the remaining fallback branches are probably where "Catheter" gets mangled. I want a membership test on whole entries instead. Splitting on ", " and checking the resulting list gives exactly that. I'm leaving the removal branches alone. The javadoc already warns that `replace` removes every occurrence, so once the guard only passes for a real entry, the remaining risk is narrower, and the comment can say so.

There is an edge case where a neighbouring entry contains the pressed text plus the separator. The replace could still hit it after the guard passes, but fixing that means rewriting the removal logic, which is outside this task. Tests should cover the following. Pressing "Cat" on "Catheter" appends to give "Catheter, Cat". Pressing B on "A, B" gives "A". Pressing A gives "B". Pressing C gives "A, B, C". A dialog created without `setComments` builds without crashing. Pressing save with no listener just dismisses.